The test for WeChat QR-code payment plus pick-up also simulates a later WeChat payment confirmation and checks a balance credit. That goes beyond what the pay screen does. The test should check only that the order stays unpaid and the courier balance is right after pick-up.

Right now the test opens PayActivity with order 9006 at position 1 and commits through view_text_commit_2. It expects the toast "恭喜，收件成功!" and a courier balance of "46.50". It then calls server.markWeixinPaid("9006") and expects the balance to rise to "55.50". That last step tests the fake server's handling of a WeChat payment callback, not the app, so the name "…UntilPaid" promises more than the screen is responsible for. The other files changing with this one probably drop or rework that hook on the test server. I will still check whether any other test uses markWeixinPaid before deciding it can go.

I am keeping the flow up to the pick-up toast and the "46.50" assertion. That value pins the important edge: picking up with an unpaid WeChat order must not credit the courier. I am dropping the confirmation step rather than rewriting it against some other mechanism. I am renaming the test to wechatQrCodeAndPickUpStayUnpaid so the name matches what it now asserts.